In the one-key notification screen, the handler that sends "homework not done" reminders builds the user id list in a variable called `builder1`. The name says nothing about what it holds, which makes the request code harder to read and review. The variable should be renamed to say it carries the joined user ids, with behaviour left exactly as it is.

Today the handler calls `showLoading()`, then copies `builder` without its last character into a new StringBuilder named `builder1`. It wraps that in square brackets and passes it with `mTaskId` to `pushNoDoHmwkTips`. The comment above it already explains the trimming: ids "a" and "b" give "a,b," and then "[a,b]". The only problem is the name `builder1`. Next to `builder` it reads like a second scratch buffer, not the finished id list that goes into the request. I am renaming it to `userIds` to match the comment and the argument's role. The same kind of rename is being done elsewhere, for example `attachBeanList1` and `intent1`.

This is a local rename. The substring bounds, the brackets and the callback stay the same, and the variable has no other uses to update. I am not trying to fix edge cases such as an empty `builder`, because that would change behaviour. A test should confirm that the string sent to `pushNoDoHmwkTips` is unchanged, for example "[a,b]" for ids a and b.